The survey classes in the rating package use cryptic parameter and local names such as `la`, `qit`, `onc`, `qc`, `qe`, `tp`, `lst`, `n`, `num`, `cont` and `l`. Because of them, the survey flow is hard to follow: how questions are built from the result set, how answers are serialized, and how the session key is attached to requests. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same URLs, parameters, callbacks and error messages.

In the base survey class, `submitAnswers` and `requestTestSubject` take a `LoginAccount la`, and `submitAnswers` and the abstract `buildAnswerParams` take `QuestionItem[] qit`. Each method checks that its URL is set, then runs `LoginInfoChecker.checkLoginInfo` on the session key, or on an empty string when the account is null. On failure it reports through the listener. Otherwise it appends `&` plus the session key, and for answers `&` plus the built answer params, before routing the request. The names tell a reader nothing. In particular, `qit` holds questions in one place and answered items in another.

My plan is a pure rename: `la` becomes `account`, and `qit` becomes `answers` wherever it represents what the user submits. In `TestSurvey`, the same array while it is being built from records becomes `questions`, and the loop locals become `column`, `cells`, `topicNo`, `topicContent` and `optionType`. Because `buildAnswerParams` is abstract, the override in `TestSurvey` should use the same parameter name so the two stay aligned. Other subclasses probably need a look for consistency, although Java does not require matching parameter names. The constructors of `SingleChoiceQuestion` and `TextQuestion` get `uiIndex`, `questionCode`, `content`, `options` and `length`, and `TextQuestion`'s parcel creator gets `source` and `size`.

I am deliberately not restructuring anything. I keep the null-account check and the exact order of string concatenation, and I leave the Chinese error messages as they are. The parcel read order also stays identical, since it must match the write side. A rename inside the lambda-free loops cannot change semantics, but I will make sure no new name shadows a field such as `listener` or `surveySn`. A test should pin down that the URLs built for a given account and answers stay byte-for-byte the same, and that a `TextQuestion` round-trips through a Parcel unchanged.